The account dashboard binding implements the click callback through a method named _internalCallbackOnClick, while the shared ClickListener callback contract now expects onClick. The home and bottom-navigation bindings are being brought onto the same name. The dashboard binding also cannot have its variables set generically by variable id, so layouts or adapters that set viewModel or handler that way get nothing. Clicks on dashboard tiles should reach the handler again, and both variables should be settable by id.

Every clickable view on the dashboard gets a ClickListener built with this binding and an integer source id. Examples are 1 for the wishlist, 13 for add product and 9 for downloads. All of them route into one callback method that switches on the id and reads the handler field at click time. Today that method is named _internalCallbackOnClick and carries @Override. The sibling bindings now implement onClick against the ClickCallback interface, so the interface probably declares onClick, and this class would then fail to compile or to satisfy it. The fix is to rename the method and leave its body alone. The class comment and the two inline comments that name the old method should be updated to match, so the explanation of source ids and of the handler being read at click time stays accurate.

The second gap is setVariable. I plan to override it to dispatch on BR.viewModel, which calls setViewModel with a DashboardViewModel, and on BR.handler, which calls setHandler with a CategoryHandler. Any other id returns false so callers can tell the variable was not consumed. I'm reusing the existing typed setters rather than assigning fields directly, so the dirty flags, notifyPropertyChanged and requestRebind behave exactly as they do when the setters are called explicitly. A wrong type passed for a known id will throw ClassCastException, which is the usual behaviour for bindings.

Other bindings probably need the same rename, and that still needs a check. A test should verify three things: setVariable returns true and stores values for both ids, it returns false for an unknown id, and a click on a tile such as source id 13 reaches onClickAddProduct on the handler that was set last.